Several newer screens have no server calls to rely on. Cash invoice generation, the loan offers screen (settlement, EMI holiday, restructure), the disposition history for a case or one address, comments, payment history, additional customer info, the QR/VPA view, training videos, bank deposit details, payment modes and the app's on-load settings all have backend endpoints, but the app has no declared way to reach them. These screens need to fetch and submit their data against the versioned `api/v1` routes, following the same conventions as the existing calls, so agents can use them in the field.

The API interface today declares each route as a string constant, grouped by area: session/profile, case lists, user details, dispositions, invoices and foreclosure, deposits and UPI, attendance, and big data. Below the constants, a matching block of Retrofit methods is ordered the same way. Most methods return `Call<T>`. Path pieces such as `user_reference_number` use `@Path`, forms use `@FormUrlEncoded` with `@Field`, and JSON bodies use `@Body`. The new screens being added, such as the invoice generator, the offers activity and the disposition viewer, call `ApiClient.getClient()` methods that do not exist yet. Adding those methods is the actual need.

I'll keep to that structure and put each route in the group it belongs to. On-load settings and training videos go with session. New address, loan detail, additional info, payment history, QR VPA and comments go with user details. Case and address dispositions go with dispositions. The per-loan settlement, EMI-holiday and restructure lookups go with invoices, along with foreclosure detail, foreclosure payment link, invoice fetch and invoice create. Bank details and payment modes go with deposits. Routes that are scoped to one entity take that entity as a path segment, matching how `LOANS` and `DOCUMENTS` are already built. I'm not adding a query parameter where the backend expects a path. Payment history is the exception: it takes the loan reference as `@Query`, because the loan is a filter there and not the resource. Retrofit leaves a null query value out, so a caller can omit it.

A few response shapes are not settled. Comments come back as a JSON array under `data`, and there is no model for them yet. I'll return a Gson `JsonObject` and document the fields instead of inventing a bean. Posting a comment takes a `@FieldMap`, because the screens assemble varying keys. I need to confirm that `Map` is already imported in this file. I'll also reference many of the new request and response types by fully qualified name. That keeps the import block from growing large. It is a bit inconsistent, though, so I'll import the handful that sit beside existing imports: the bank details, payment mode, on-load and view-disposition types.

Adding a new address returns `Single` and not `Call`. The address screen probably consumes it as an Rx stream. I still need to check that the RxJava call adapter is registered on the Retrofit builder; without it, that method will fail when it is first called, not when the interface is created. Foreclosure detail, invoice fetch and payment modes are POSTs with a body even though they read data. That follows the backend, which takes a lookup object: invoice fetch looks a customer up by URN, LRN or mobile, selected by `collection_flag`.

Edge cases sit mostly in path parameters. `OffersActivity` falls back to an empty string when `USER_REFERENCE_NUMBER` is missing. An empty `@Path` value produces a malformed URL such as `users//loan-detail`, so callers should guard against it. Retrofit rejects a null path value outright. `address_id` in the address-dispositions route is a string. Callers that hold a numeric id must convert it before passing it.

Tests should use a mock web server to pin down, for each new method, the HTTP verb and the exact resolved path with the placeholders substituted. They should check that payment history sends `loan_reference_number` only when it is given, and that `addComment` sends form-encoded fields. They should check that the POST lookups serialize their request bodies to the field names the backend expects. They should also show that `getComments` tolerates the array payload. A check that the interface builds cleanly under `Retrofit.create` with eager validation would catch any missing call adapter.